The chat and services UI tests treat the warning message box as something that disappears on its own. When a second world-chat line is sent within 30 s, or a services window is confirmed with no card typed, a message box comes up. The tests either ignore it or check only the first windows in the stack. The tests should confirm that the box is actually on top, then dismiss it, so later taps reach the intended window. Separately, the item-link chat check should stop depending on one particular item's display name.

Today the world-chat test in ChatTest sends "Lần nữa" right after a first line. It checks that nothing reaches `m_WorldMsg` and that Binh receives no 1004, and then it moves on. The comment claims `BusinessTwo.updateMsgCtrl` closes the box on the same tap. ServicesTest does something similar: after tapping 78005 it compares only `Host.windows().subList(0, 3)`, so an extra window on top passes without being noticed. If the box stays open, and it probably does in the current build, it lingers into later steps, and the tests never state what the user actually sees.

I'd rather have both tests assert the box's presence directly. In ChatTest that means checking `CtrlManager.getTopWnd()` equals 50. In ServicesTest it means the full window list is 3, 77, 78, 50. Then each test dismisses the box through the existing `closeMessage` helper from LoginTest, which needs to be imported here. I won't keep the comment's claim about `updateMsgCtrl` closing the box, because the new assertion contradicts it. I also won't keep the lenient sublist form. It hides exactly the state the test should pin down.

The item-link test matches the outgoing string against the item name "Kim sang dược" sitting between the `#(n,na)` tag and `#(3,0p)`. That ties the test to one particular item's name text rather than to the link format. I'll loosen the pattern to require only the two tags in order. The `intAt(3) == 2000` check and the later echo check stay as they are.